When the t7 database server connection drops, the reconnecting object reader reconnects and reads again, but it always does so outside the current transaction. If that transaction already wrote to the server, for example through a checkpoint, it cannot be restored after the loss. Reading again then silently ignores the lost work. Such a read should fail with a JDO exception instead.

Today `ReconnectingObjectReader.fill` calls `ReconnectingTransaction.run` with the database and null as the transaction. The reconnect path therefore never learns which transaction the read belongs to. It cannot tell a transaction that only read, which can be restored after reconnecting, from one whose writes were flushed to the server before the disconnect. I plan to pass `sm.getTransaction()`, cast to `POETTransaction`, so the reconnect logic can decide whether the transaction is restorable. I'm relying on `ReconnectingTransaction.run` to refuse restoration and raise a JDOException when the transaction has flushed. I still need to check that it does this. I'm not writing a separate check in the reader, because that decision belongs in one place, next to the restore logic. I'll also update the class comment to say the transaction must be restorable.

The test extends the t7 job. It opens a fresh factory and begins a transaction. It looks up "root", makes a new item persistent, and calls `checkpoint()`. It then simulates a disconnect and reads the hammer's name. The read must end in the JDOException branch, and the expected output changes to match. The earlier case stays the same: a transaction that never checkpointed is still restored and reads through.